The game chat list shows wrong content once rows are reused while scrolling. Super-admin rows still respond to taps and long presses from earlier messages. Type-1200 welcome rows keep an earlier row's background and gold text colouring. Bet rows can be filled by a slow image load meant for a different message. A gift message whose user has no payment medal value crashes the bind. In @-mention messages, any text before the mention is dropped. The gold gradient is drawn to the wrong height. Every row should show only its own message, and binding should not crash.

This adapter binds many kinds of danmu rows into recycled holders. Several bind paths set some state on a view only in certain branches and never reset it in the others. The gift binder calls user.paymentMedal.intValue() with no null check. A missing medal value is probably common, since only first-charge users carry one, so that call throws during bind. The fix is a plain null guard before the comparison. The first-charge icon then simply doesn't appear for those users.

The super-admin branches all return early. The comments say so: one path "skips badges, level and the click listener", and the other says "no gesture listeners are set on this path". That early return is exactly the problem. A row that showed a normal message earlier still has that message's click and long-click listeners, so tapping a super-admin line acts on some other user. I'll clear the click listener in the 1026-area binder, and clear both the click and the long-click listener in the two later super-admin paths. Then I'll update the comments to match. I'd rather reset right before the early return than move the listener setup above the branch. That keeps the normal path as it is.

The bet binder starts ImageLoadHelper.loadBitmap and then builds the text inside onSuccess or onFailure, posted back to the main thread. By the time the load returns, the holder may be bound to another message, and the late callback overwrites it. I'll tag h.text with the bet object before loading, and have both callbacks return early if the tag is no longer that same bet. Identity comparison is intended here, because a rebind sets a different object. An alternative would be to cancel the load on rebind, but I don't know whether ImageLoadHelper supports that. The tag check doesn't depend on it. One edge case is that other code may already use the TextView's tag. That still needs a check.

In bindValuableCome, the background is set only when noType maps to a drawable. A row without one keeps the earlier background, so I'll set resource 0 in the else branch. applyGoldGradient puts a shader on the TextView's paint, and it stays there across binds, so a plain welcome row comes out gold. I'll clear the paint's shader before building the text. Any later call that applies the gradient will then set it again. The gradient itself ends at getWidth() instead of getHeight(). The comment's own example, w=300 and h=60 giving y from 30 to 300, shows the span is far too long for the text. I'll use the height and correct the comment.

For the mention text, the code splits the message on the quoted toUserName and emits "@name" plus what comes after it, so anything typed before the mention is lost. I'll limit the split to 2, so later repeats of the name stay in the trailing part. When the name is found, I'll append the leading part in the same colour rule the rest uses: the parsed color if it is non-zero, otherwise game_normal_fayan. I'll drop a trailing "@" from it, because "@name" is appended separately. When the name is missing there is still only one element, and the existing comment says the later index throws and is caught. I'm not changing that here.

Tests should cover several cases. A gift with a null paymentMedal should bind without crashing. A recycled holder should go from a normal chat row to a super-admin row and end up with no click or long-click listener. A 1200 row with no drawable should get no background or shader after a gold one. A bet callback that fires after a rebind should leave the text alone. "hi @Bob there" should render "hi " before the mention. The gradient's end y should equal the view height.